When fingerprint authentication fails early, because of an exception during setup or an outdated or missing authenticator version, the authenticator reports an error but stays marked as still authenticating. Later authentication attempts can then be blocked or behave wrongly. Every error exit should leave the authenticator in a clean, finished state.

In FingerprintAuthenticator, the authenticate flow has several early exits that call onError and return false. One is in the catch block after the first try. Another is the version check: getAuthenticatorVersion() returning 0 yields ERROR_UNABLE_TO_PROCESS, and a version below AUTHENTICATOR_VERSION yields ERROR_VERSION_UPDATE_RE_REGISTRATION. A later catch block around the cipher/decrypt setup also exits this way. None of these paths call doneAuthenticate(), so whatever in-progress state the base class probably tracks stays set. My guess is that the normal success or failure callbacks already clear it, and these bail-outs just skip that.

The fix is to call doneAuthenticate() right before onError on each of these exits. That way, if onError makes the caller start a retry or re-registration, the authenticator is already released. I could centralize this in a single wrapper or a finally block, but the success path must not finish early, so explicit calls at each exit are clearer. I still need to check that doneAuthenticate() is idempotent, and that onError itself doesn't already call it. A test should force each of these exits (a thrown exception, version 0, an older version) and then check that a new authentication can start.